On the automatic blood-pressure screen, a search that only turns up other Bluetooth devices, such as a nearby phone, does not end the way a search with no results should. The user should be told "附近没有发现血压计设备" and the start control should come back so they can try again. Likewise, after the backend rejects a meter, the next search should be able to find the user's accepted meter, connect to it and store a reading with that meter's name. Today these paths can leave the user without a working way to search again.

In `BluetoothEngine.onDeviceFound`, every named device goes into `foundDevices` before `isTarget` is checked. The target test only decides whether listeners get `onFoundTargetBt` and whether the connect step can follow. `foundDevices` is the set that the end of the search hands on, so a phone seen during a meter search probably makes the search look successful. The screen then neither shows the "no meter nearby" toast nor re-enables the start control. There is a second problem in `isTarget`. When a queried address or name is set, it returns early and compares only against those, even for `TYPE_METER`. A meter search with a query set can therefore miss every other meter, which probably matters once a rejected meter leaves the flow looking for something else.

I will make the target check part of the guard, so that only targets enter `foundDevices`. The set handed on at the end of discovery then means "meters found", and an empty set correctly means "none nearby". In `isTarget` I will move the meter-prefix branch (BP88A, RPB9804, YREU80IH) ahead of the query comparison. A meter search then accepts any meter, and the queried device matters only for choosing what to connect to. The other option, filtering non-targets at the end of discovery, would leave two meanings of "found" in the engine. It would also still leave the query shortcut hiding other meters.

Nameless devices are still dropped. Non-meter searches keep the query comparison, and return true when no query is set. I still need to look at how the end-of-discovery handler and `connectTargetBt` use the queried address, so that connecting still prefers it.

For the test, the existing rejection case becomes a full sequence. Only a phone answers the first search; after `ACTION_DISCOVERY_FINISHED`, the test expects "附近没有发现血压计设备" and an enabled start control. Next comes the rejected BP88A-9999, with its toast, the "开始测量" label and one stored record. Last, a search finds BP88A-0001 and shows "设备验证成功". An SPP frame of R120,80,70 then produces a second record whose `measureDevice` is BP88A-0001. Each search now asserts on its own toast, so `ShadowToast.reset()` belongs inside `findMeter` rather than before a single call in the older test.